When tests run, login ticket validation should reach the staff service that each test stands up on loopback. Today it can pick up the staff address configured for jetty:run, so tests depend on an outside service and do not exercise their own stub.

Today, when the shared backend is first created, it sets the listen port, CICS_SERVER and WSNADDR to loopback. It also forces IS_USE_STAFF_INVALID_CHECK to true, on the theory that the invalid-staff check is what talks to the staff service. The service that matters is the one LoginCheckUtil uses, though. It is probably resolved from NGCRM_ADDRESS first and only falls back to the dictionary entry loginTicketValidateUrl when that is empty. With NGCRM_ADDRESS inherited from the jetty:run setup, tests would validate tickets against that address instead of their stub.

I plan to set NGCRM_ADDRESS to an empty string here rather than point it at a loopback port. That way the dictionary value, which each test controls, decides the target. I use an empty string rather than removing the property so that a value from a properties file cannot win.

LoginCheckUtil reads the setting once, when the class loads. So it has to be set here, before anything touches that class. I still need to check whether any test relied on IS_USE_STAFF_INVALID_CHECK being forced on.

The parameter fixtures gain an EmergencyDssUrl entry on loopback, probably for the same reason. A test should confirm that ticket validation hits the loopback stub named by loginTicketValidateUrl.